The hot-search list fragment sets the empty-state widget's display state with bare integers: 9 when nothing is listed, 4 to hide the layout, and 2 while loading. A reader cannot tell what each number means without opening the widget, and a mistyped number would still compile. Other list screens are getting the same cleanup. The fragment should use the widget's named states instead, and what the user sees must not change.

HotSearchFragment calls emptyLayout.setErrorType in four places. In the error path it passes 9, but only when the adapter has no items. In the response handler it passes 4 and fills the adapter when the list is non-empty, and otherwise passes 9 and shows emptyView. In the tap-to-retry listener it passes 2 before calling loadFirstPage. The numbers only make sense through the comments, and those comments still talk about "type 2". I want each literal to become the matching named constant on EmptyLayout: NODATA for 9, HIDE_LAYOUT for 4 and NETWORK_LOADING for 2. The values stay the same, so behaviour stays the same. That includes the error path, which keeps the no-data state it already uses. I am not going to rework that logic in a rename.

The fragment does not import EmptyLayout yet, so I need to import com.solmelio.gansu.common.widget.EmptyLayout. The sibling fragments get the same treatment. Some of them also use NETWORK_ERROR for 1. Type 7 in the search branches has no constant I am mapping, so it stays a literal there. Before I rely on these names, I still need to check that each constant's value really equals the old number, because any mismatch would silently change a screen. A test should pin those values, or at least check that the empty, loaded and retry states of this list look the same as before.